The Pro screen crashes when the status response has a missing or malformed `sysdate`. It should fall back to zero remaining time and year 0, as the existing null branch intends. Reaching that fallback avoids a hard failure on bad server data.

In `ProStatusCollector`, `extra?.sysdate.toString()` becomes the literal string "null" when `extra` or `sysdate` is missing. It is then passed to `SimpleDateFormat.parse(String)`. That overload does not return null on failure; it throws `ParseException`. So the `parsed == null` branch, which builds `Pair(Triple(0, 0, 0), 0)`, is never reached, and bad input throws inside the collector. I could wrap the call in try/catch, but the code already expects a nullable result. Switching to the `parse(String, ParsePosition)` overload starting at index 0 returns null instead of throwing, so the existing fallback works unchanged. It needs a `java.text.ParsePosition` import and nothing else.

Both overloads accept a matching prefix and ignore trailing text, so valid dates with extra suffixes behave as before. A test should cover three inputs. A null `sysdate` and a garbage string should both yield the zero triple and year 0 without throwing. A well-formed "yyyy-MM-dd'T'HH:mm:ss" value should still produce the computed remaining time and year.